The HTTP-client error tests include one that logs a user in through the full repository stack and then checks that a 401 logs them out. That case doesn't belong here. It needs an in-memory database, a stubbed tracking service, a background coroutine that idles the main looper, and a polling loop with a deadline. It also duplicates coverage the log-out flow already gets from a test against the real local server. I want this suite to cover only the responses the mock server must fake, with its description saying so and pointing to where the 401 log-out is tested.

Most of the suite builds the app's HTTP client the way ApiModule and HttpClientModule do, points it at a MockWebServer, and checks how error responses map to failures. For example, after shutting the server down, a call to getUpcomingRides must surface as Failure.NetworkConnection. Those tests are small and deterministic. The log-in and log-out test works differently. It assembles a UserRepositoryImpl from UserRemoteDataSourceImpl, an in-memory Room AppDatabase, a reflection Proxy standing in for TrackingService, and PushTokenRepositoryImpl. It then queues three responses: the auth payload, a 201 for the push token, and a 401.

That test is fragile. The push token arrives on the main looper, so it launches authenticate with GlobalScope.async on Dispatchers.IO and spins shadowOf(Looper.getMainLooper()).idle() until the job completes. After the 401 it polls isLoggedIn with Thread.sleep(20) against a deadline of 5,000 ms, because the log-out happens asynchronously. It also depends on the exact order of requests: it takes two requests off the server before reading the Authorization header on the third. The whole thing leans on timing and on implementation details of the repository rather than on the HTTP client this file is about.

The log-out on a 401 is covered by a separate test that runs against the local server, so the sensible move is to drop the case here rather than harden it. Another option the code suggests is a test dispatcher in place of GlobalScope with an awaited signal for the log-out, but that would still leave a second copy of an end-to-end flow in a unit suite. I'd rather the class doc say plainly that the MockWebServer only answers what the local server can't, and name where the 401 log-out test lives, so nobody adds it back. Before I delete it, I still need to check that the other test asserts the same three things: the bearer token from the log-in is sent, the user ends up logged out, and the stored user data is cleared.

With the test gone, several imports lose their only user: Looper, Room, Proxy, AppDatabase, UserRemoteDataSourceImpl, UserRepositoryImpl, PushTokenRepositoryImpl, TrackingService, Dispatchers, GlobalScope, async, assertFalse, assertNull and shadowOf. runBlocking, MockResponse, UserStore, ErrorStreamImpl, Context and ApplicationProvider still appear among the retained imports. I have to confirm the fields the removed test used, such as userStore, errorStream and urlProvider, are still used by the remaining setup or tests. If any aren't, they should go too, so the file doesn't keep dead wiring.

No production code changes, so the main risk is losing coverage, not changing behaviour. The edge to watch is that the remaining tests didn't implicitly depend on responses queued by the removed one. Each test enqueues its own responses on a fresh server per instance, and the After hook tears down, so order shouldn't matter. I'll still run the class on its own to confirm.

What the suite should pin down afterward is only the failure mapping: each kind of server answer or lost connection turns into the expected Failure. The token-and-401 behaviour stays pinned by the local-server test.